The data-stream selection dialog no longer compiles against the reworked XML model registry. The data-group lookup now returns groups keyed by name rather than a HashMap of stream-info lists, and the CSV item parser's return type no longer matches a ConfigEntry directly. The dialog needs to build again with the same selection behaviour.

In this dialog, two places break against the reworked APIs. The OBD show-data loop passes each vector value to ParseUtils.parseCsvItem and assigns the result straight to a ConfigEntry. The group check declares mapData as HashMap<String, ArrayList<DataStreamInfo>> from XmlModelRegistry.getDataGroups(). Other files are moving to the same registry and renamed APIs, and with those changes this file's two declarations stop compiling. I'm probably looking at a parser that now returns a more general type, and a registry whose data groups are a Map of DataStreamGroup.

The smallest fix is to change the declared types and leave the logic alone. I cast the parseCsvItem result to ConfigEntry, and I declare mapData as Map<String, DataStreamGroup>, which needs the DataStreamGroup import. That dialog code only calls containsKey(name) on mapData, so the value type does not affect the ldp check. I still need to check whether anything further down reads the map's values as lists. I'm not sure the cast is always safe. If parseCsvItem can return some other model type for certain rows, the cast throws, so I need to check what it returns. A test should confirm that OBD CSV rows still produce ConfigEntry objects, and that a name present in the data groups still sets ldp.